If the user backs out of the splash screen during its two-second wait, the app still opens the next screen afterward, pulling the app back up after the user chose to leave. Leaving the splash before the delay ends should open nothing, while the normal timed navigation stays as it is.

Right now startToLogin posts its delayed Runnable on a fresh anonymous Handler created on the spot. After 2000 ms it reads the "USER" shared preferences and moves on. Nothing holds that Handler, so nothing can cancel the pending post. The Runnable fires even after the activity is finished, and it keeps the activity alive until then.

I want to post on the activity's mHandler instead, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I still need to check that mHandler is declared as a field here and add it if not. I could check isFinishing() inside run, but that still leaves the post queued and the activity referenced. Clearing the queue fixes both. Passing null also drops any other messages on this handler, which is fine only if the handler serves this screen alone, so I should confirm that. A test should press back before the delay and expect no new screen. It should also let the delay pass and expect the usual navigation.